The comments in the pay-screen binding class refer to a method called b(), but the class has no method by that name. The redraw logic lives in executeBindings(). Anyone reading the class-level description of mDirtyFlags, or the notes in invalidateAll() and setViewModel(), would search for b() and find nothing. The comments should name the real method so they match the code they describe.

The class Javadoc lays out the dirty-flag bits: 0x1 through 0x80 each belong to one observed source, 0x100 to 0x800 are single property changes, and 0x1000 is a full rebind. It says b() redraws a view only when one of that view's bits is set. invalidateAll() explains that it assigns 0x1000 because every mask in b() includes that bit. setViewModel() says bit 0x80 is in every mask in b(). In each case the method meant is executeBindings(). The fix is to replace the name in those three places and leave the meaning unchanged. Renaming the method instead would break the override of the base binding class, so only the comments change.

The same stale names probably appear in the other binding classes. There, comments mention b(), a(int, Object, int) for onFieldChange, and literal variable ids that should read BR.item. They need the same pass, and I should search the project for any I miss. Because the topic-rank item binding also changes code, not only comments, behaviour there can change and a test is needed. A build alone is not enough to confirm nothing else was touched.